Row delegates used with LegoAdapter can bind data to a view holder, but they have no way to react when a bound row actually scrolls onto the screen. That makes things like impression tracking or starting an animation awkward. Delegates should get a callback when one of their holders is attached, and it should come with the model that holder was last bound to.

Right now ViewHolderDelegate forwards both onBindData overloads, the plain one and the one with payloads, to its bind methods, and keeps nothing about what was bound. The base LegoComponent probably has an onAttached(holder) hook that gets only the holder. The adapter's attach event has no model, and subclasses want one. I'll record the model in each onBindData overload just before delegating. Then onAttached looks up the model and calls a new no-op onViewAttached(holder, model) that subclasses can override. The cheaper route would be to read the adapter position and pull the model from the list. But the delegate has no direct access to that list, and positions can be stale during animations, so remembering the last-bound model is more reliable.

The map is a WeakHashMap keyed by holder so that recycled or dropped holders don't leak. If a holder attaches without ever being bound, nothing is called. A test should check that attaching after a bind, with or without payloads, delivers the most recent model. It should also check that an unbound holder attaches with no callback. The adapter still needs a look to confirm it routes attach events to onAttached.